The editor toolbar settings fragment calls its hosting Fragment through short, unclear names: P5, p6, K5 and J5 for helpers, and i6 and j6 for the lifecycle overrides. Nobody can tell from reading it that these mean string lookup, the activity, the context, the fragment manager, state saving and start. That makes the screen hard to review and easy to break. The fragment should use the standard AndroidX Fragment API names throughout, with the same behaviour, in line with the other fragments being converted in the same way.

The fragment reaches everything on its Fragment base through opaque identifiers. onCreateView sets the toolbar title with P5 and casts p6 to ToolbarController. The export menu action and the result for request code 102 pass K5 as the context. onFileSaved hands p6 and p6().getString(R.string.file_provider) to intentLauncher.shareFile. Every dialog launch, in the button click handler, onAddGroup, onColumnsRequested, onIntegerInput and the user-defined button path, gets its FragmentManager from J5. The two lifecycle overrides are named i6, which writes pendingUpdatePos under "args-button-update-pos", and j6, which calls super.j6 and registers the adapter and task listeners. It is unclear what any of these short names are meant to say. A reader has to infer from usage that they are getString, requireActivity, requireContext, getParentFragmentManager, onSaveInstanceState and onStart.

I want to map each one onto the standard AndroidX name and keep the logic exactly as it is. The usage makes the mapping clear. P5 always takes a string resource id and returns a String. p6 is cast to an activity interface and has getString called on it. K5 is passed wherever a Context is needed. J5 feeds a FragmentManager into the dialog launcher, and because dialogs are shown from this fragment, getParentFragmentManager is the right equivalent, not getChildFragmentManager. i6 takes a Bundle named outState, and j6 runs before listener registration and chains to super. Its pair elsewhere, k6, matches onStop. I'm applying the same mapping in RepositoryFragment, BinFragment and TemplateFragment, so every fragment reads the same way. Those other files also bring in onStop, onDestroyView, getViewLifecycleOwner and the options-menu callbacks.

I'm not adding local wrappers that keep the old names, because that would keep the obscurity in place. I'm also not switching between requireX and the nullable getX variants. The current calls already treat the activity and context as present, so requireActivity and requireContext keep that assumption and fail loudly if it is broken. onFileSaved calls requireActivity twice. I'm leaving it that way rather than hoisting it into a local, to keep the change purely about names.

The renamed overrides need a close look. With the standard names, onSaveInstanceState and onStart have to actually override the base Fragment methods and keep their final modifiers. onStart still calls super.onStart before registering listeners, and that ordering stays. onSaveInstanceState still does not call super, and I'm not changing that here. I need to confirm that the matching stop callback in this fragment, probably currently named k6 if one exists, is renamed too, so the registerListeners/unregister pairing still lines up. I also need to check that no other code calls the old names directly.

Comments elsewhere still refer to i6, j6 and k6, for example "Reads back the string that i6 wrote" in RepositoryFragment and the listener notes in BinFragment. Those probably need rewording to the new names so they don't point at methods that no longer exist. Any remaining use sites of the old helper names in the files not covered here need a look as well. One check covers all of them: the build should compile without any of the short identifiers left.

A test should pin down behaviour that the rename must not change. After recreation, the pending position saved under "args-button-update-pos" must come back. Starting the fragment must register buttonAdapter and importExportTask as listeners. The export action must run with a non-null context. Tapping a user-defined button must show the button dialog through the parent fragment manager. The toolbar title must equal R.string.prefs_group_editor_toolbar_title. A fragment scenario test that moves through start and recreation would cover most of this.